The background runner in app.data is written against types with unclear short names such as f1.d_2, c1.l.c_2 and androidx.emoji2.text.i_2.b_2, and calls methods like e() and a() whose meaning is hard to tell. As a result, the database query callback is invoked with no arguments, so it never sees the SQL text or the bound arguments. The emoji font setup also reaches into internal loader fields. The runner should use the public Room, SQLite and EmojiCompat APIs so the logging callback gets real query data and the font setup is readable and maintainable. The failure handling and shutdown behaviour should stay the same.

InitRunner switches on kind. Cases 0 and 1 are the same. They take a DatabaseHolder, a query typed as f1.d_2 and a StatementBinder. They call query.e() and throw away the result, read binder.statement into a local that nothing uses, and then call holder.database.a() with no arguments. The default case treats first as an EmojiCompatInitializer.b_2 and builds a config from its field a. It throws if that config is null. Otherwise it casts config.a to a metadata loader, assigns the executor to its field f while synchronized on its field d, and starts loading through a new e_2 wrapping the callback and executor. Any Throwable goes to loadCallback.a(error), and the executor is then shut down.

The database branches are where the real problem is. The callback is meant to report queries, but the SQL and the arguments are computed and then dropped, so whatever listens gets nothing useful. I will type the query as SupportSQLiteQuery and the callback as RoomDatabase.QueryCallback. Then I can read getSql() and pass it, together with binder.statement, to onQuery. I am casting binder.statement to List<Object> here. StatementBinder probably holds a list of bound values, but I still need to check its field type so the unchecked cast cannot fail at runtime. The sibling TaskRunner is being changed the same way, passing "BEGIN EXCLUSIVE TRANSACTION" and "BEGIN DEFERRED TRANSACTION" with empty lists. The two runners should stay consistent.

For the emoji branch, I could keep the explicit lock on the loader's fields and only rename them. That would still depend on internal state of the font loader. Instead I will create the config with DefaultEmojiCompatConfig.create(context) as a FontRequestEmojiCompatConfig and hand it the executor through setLoadingExecutor. The loader takes its own lock there, so the write stays ordered with its other access to the executor. I will register loadCallback on the config and call EmojiCompat.init with it. This is not quite the same as the current direct load call: results now reach the callback through EmojiCompat's init callbacks, not through a wrapper I build myself. That seems right for a public-API path, but I will keep in mind that init also installs the global instance.

Some edge cases stay as they are. A null config is still thrown inside the try, so it reaches the same catch and is reported like any other failure. On failure the callback receives onFailed(error) and the executor is shut down. On success the executor keeps running. One change needs care: first is now a Context and no longer the loader object, so every place that builds this runner with kind 2 has to pass the context directly. I still need to check those call sites. The DatabaseConfig field types and the activities that post through EventBus are moving to the real types at the same time, so the holder's database field must really be a QueryCallback.

A test for cases 0 and 1 should use a fake SupportSQLiteQuery and a binder holding known values. It should assert that onQuery receives exactly that SQL and that list. For the emoji branch, a context with no font provider should lead to onFailed being called once and the executor ending up shut down. A successful path should leave the executor running and register the callback.